In the province picker of UserDetailActivity, the local names are misleading. `province` holds every province row, not a single one, and `strPro` is cryptic. The names should say what the variables hold, so the dialog flow is easier to read and maintain. Behaviour must not change.

The method gets a two-dimensional array from `AddressParser.getProvinces()` and stores it as `province`. Each row's column 0 is the display name, so the loop copies those into `strPro`. It then shows an AlertDialog whose items are `strPro`, handing the full table to `ProvinceItemClickListener`. A singular name for the whole table reads as if it were one province. `strPro` gives no hint that it holds display names. That matters here because the listener also takes `address` and the parser, so there is a lot to keep straight. I will rename the table to `provinces` and the name array to `provinceNames`. Only these locals change.

The null check, the loop bounds over `length`, the use of column 0, and the `setItems` and listener call all keep their current order and arguments. Nothing outside the method refers to these locals, so no other file should need edits. The `else` branch still just returns. No new test is needed. Any existing picker test should still show the same province names in order and pass the same table to the listener.